EventsAndMarketsResponse is internal to the SDK, so apps that fetch events and markets cannot hold or pass the parsed response. It needs to be public. Odds building also has to compile and keep its scaled-down formatting now that `ov` is no longer a Double.

Right now EventsAndMarketsResponse is declared internal. That blocks consumers outside the module from naming the type that carries cto, the OBMatch data list and pages. Making it public is the direct fix. I can't see its OBMatch nested types, so I still need to check what visibility they have. Exposing the response without them would not compile or would be useless, and that is probably why OBMatch and related builders are being touched alongside.

In createBetOption, betOdds comes from BigDecimalUtils.div(ol.ov, 100000.0). The `ov` field is apparently no longer a Double, and div needs one. So I convert with ol.ov.toDouble() rather than retyping the field. That keeps the `ol.ov <= 0` comparison in isSubmittable working, and I expect the same conversion in MarketsResponse, OBMatch, OBMarketsBuilder and MarketsByCategoryIdResponse. A test should pin down that an ov of 185000 still formats as 1.85, and that a non-positive ov still sets isSubmittable.